The notification runnables type their builder with the opaque name `aa.d` from an unclear `aa` import, so nobody can tell what the object is. They should use the support library's public notification builder type, so the code reads clearly and keeps compiling against the documented API.

This callback keeps a `NotificationGenerator` and a builder and posts through it later. The field, the constructor parameter and the import all use `aa.d`, which tells a reader nothing. The same builder type travels through `GroupInvitationPost`, `GroupNotificationPost`, `ChannelNotificationPost`, `ChatNotificationPost` and `NotificationTask`, while `UserJoinedNotification` creates its own builder in `run`. If I retype only this class, the callers that hand one builder from class to class will no longer type-check. So every class gets `NotificationCompat.Builder` together.

I could wrap the builder in a type of our own. That adds a layer without any gain, because `NotificationCompat.Builder` is already the documented type. Where the other classes call short setters on the builder, the calls become `setSmallIcon`, `setContentTitle`, `setContentIntent` and the like. Those need checking one by one: the setter `b(-1)` probably maps to `setLights`, which also needs on and off durations. Any use of `builder` further down in this class's `run` probably needs the same check, and so does the code that creates these callbacks.

A test should pin down that each posting runnable still shows a notification with the same icon, title, text and tap intent as before.